The order edit screen has several rough edges. It crashes when the equipment-type request comes back with no data list, and when the main or secondary contact name is empty while a phone-picker dialog is being built. For orders whose goods name is "27" and whose isProvide flag is "0", staff can go straight to on-site handling without first scanning and verifying the device. Those orders should be blocked until a device has been verified. The chosen equipment type and the verified code should then reach the on-site handling screen. Picking a different equipment type should drop any earlier verification.

Today the equipment-type callback pulls `getData()` from the parsed `CommonResult` and hands it straight to `equTypes.addAll`. A null list throws there. The contact dialog calls `substring(0,1)` on `getMastercustomerContact()` and on `getContactName()`. A null or empty name throws or fails before the dialog is shown. When the order state is "4" or "7", the handling branch opens `XCCLActivity` with only the order and `peopleNo`, and it never checks whether a device has been verified.

The crash fixes are small. I guard `addAll` with a null check. I also add a small helper that returns the first character, or an empty string when the name is empty, and use it in both places the dialog builds a masked label. I prefer one helper over inline ternaries in each `setText`. `StringUtils.isEmpty` probably covers both null and "", so one check is enough.

For the verification rule, I check `"27".equals(order.getGoodsName())` and `"0".equals(order.getIsProvide())`, with the constant first so null fields don't throw. If `verifiedEquCode` is empty, I show a toast asking for a scan first and return before starting the activity. Otherwise I pass `selectedEquType` and `verifiedEquCode` as the extras "equType" and "code". `XCCLActivity` still needs a look to confirm it reads those keys. `ZhjtEquType` must be Serializable or Parcelable for `putExtra`. I still need to confirm where `verifiedEquCode` is declared and filled by the scan result.

A verified code belongs to one equipment type. So when the user selects a new position in the type picker, I clear `verifiedEquCode` next to setting `selectedEquType`, which forces a rescan. Tests should cover these cases:
- A null data list leaves `equTypes` unchanged and does not crash.
- An empty contact name gives a label that starts with "**:".
- A goods-27, isProvide-0 order with no verified code shows the toast and does not start the activity.
- Changing the type after verification blocks handling again.
- A verified order starts `XCCLActivity` with both extras.